The screen-size helpers in ScreenUtils are wordier than they need to be: each declares a local, assigns it on a separate line, and only then returns it. Tidy them into direct expressions so the class reads cleanly, while every method keeps exactly the same behaviour and signature.

Right now getDisplayMetrics declares dm, fetches the WindowManager, and only then assigns a fresh DisplayMetrics before filling it through getDefaultDisplay().getMetrics(dm). getScreenWidth and getScreenHeight each declare an int, pull a DisplayMetrics from getDisplayMetrics, copy widthPixels or heightPixels into that int, and return it. Nothing is wrong functionally; the temporaries just add noise.

I'll declare and initialise dm on one line and have the two size methods return getDisplayMetrics(context).widthPixels or .heightPixels directly. I'm deliberately not changing how the metrics are obtained, for example caching them or moving off getDefaultDisplay, because that would alter behaviour, and this is meant to be a pure cleanup. Each call still fetches fresh metrics, so rotation is still reflected. Signatures stay the same, so callers need no changes. A test only needs to confirm that both methods still return the default display's widthPixels and heightPixels for a given context.